Typing in search behaves badly in two ways. Each new SearchSpring or BigCommerce search is supposed to cancel the previous one, but older requests are never cancelled, so a slow stale response can still reach the callback and overwrite newer results. Separately, SearchSpring URLs put the search text and filter names and values in raw, so input such as "red shoe#" or a filter value like "red & blue" or "3.5:5" produces a malformed query string and wrong results. Superseded searches should be dropped, and any query or filter text should reach SearchSpring intact.

Both branches of the send method call `getRequestQueue().cancelAll(...)` with `SearchSpringTags.TAG` or `BigCommerceTags.TAG` before adding the new request. But the `JsonObjectRequest` they build never has a tag set. Volley's tag-based `cancelAll` only matches requests whose tag equals the one given, so it matches nothing and every earlier search stays live. The fix is to call `setTag` with the matching tag on each request before queuing it. The cancel runs before the add, so the new request is not caught by its own cancel. This only affects requests still queued or in flight; a response already delivered cannot be recalled.

In `buildSearchUrl`, the SearchSpring branch adds `&q=` plus the raw query and `&filter.` plus the raw name and value. A space, `&`, `#` or `:` either breaks the query string or cuts it off: a `#` starts a fragment, and an `&` in "red & blue" starts a bogus parameter. The loop further down, which the products URL probably shares, has the same raw filter line. I'll encode the query and both halves of each filter with `Uri.encode`. It produces percent escapes such as `%20`, `%26`, `%3A` and `%23`, and leaves characters like `-` and `.` alone. That keeps values like "2.4-3" unchanged. I'm not switching this branch to the same form encoding as the BigCommerce branch, because I want percent-escaped spaces here. The collection id, sort and page parts stay as they are. The Javadoc currently says the SearchSpring branch inserts values as given, so it has to be updated.

The existing URL test asserts the raw output, so it has to move to encoded expectations for both the search and products URLs. It should use a query with a space and a `#` so the encoding of the query itself is checked.

For cancellation, a test should stop the shared queue so nothing is dispatched, send two SearchSpring searches in a row, and then look through the queue for requests marked cancelled. Exactly the first URL should be cancelled and the second should not. The queue's own `requestQueue` field and `getRequestQueue()` accessor already exist, so no new API is needed.